The accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, including fragments, the ticket manager and tests, should read the current user under a name that plainly says "the current user", so the code is easier to follow.

Today the toplist fragment reads the signed-in user through `TicketApp.getUser_2()`. It does this in `setHeader`, on both the try and catch paths, and in `onUsersScoreResponse`, where it saves the new score before the header refresh. The same call is spread across other fragments, `GameFragment`'s logging, `TicketManager`'s game URL and coin deduction, and the sign-in, purchase and survey tests. It is unclear why the accessor carries a `_2` suffix, and a reader cannot tell what it returns. I am renaming it to `getCurrentUser()` throughout. A wrapper or deprecated alias would leave two names for the same user, so I am not adding one.

This is purely a rename, and behaviour should stay identical. The header should still fall back to setting points when the ranking fails. The comment that explains why the score is saved before `setHeader` needs to name the new accessor too. Every call site has to change at the same time, or the build breaks. The existing tests should still pass unchanged in meaning: the sign-in restart checks on token, id and email, the logged-out id of -2 with an empty token, and the coin counts.